Deleting a recycled photo looks for its file in the wrong folder. Today it resolves the location through the app log directory, but recycled photos are moved into the recycle bin folder. As a result the real bin file is never found or removed, and storage leaks. Deletion should target the recycle bin folder, the same one that moving and restoring use.

Right now deleteRecycledPhoto in RecycledPhotoManager builds the recycled file's path as AppLog.getDir(context) plus the photo's uuid. It also keeps an unused Logger2 local taken from AppLog.LOG. The cleaner that moves photos into the bin and the restore task that brings them back resolve the bin differently, through RecycleBinUtils and RecycleStorage respectively, and I'm switching both to a single RecycleBinFiles.getRecycleBinDir. Delete has to use that same helper, so that moving, restoring and deleting all agree on one folder. I'm swapping the AppLog import for RecycleBinFiles and dropping the dead logger local.

The rest of the method stays as it is: it checks exists(), deletes the file, and logs the result. A test should move a photo into the bin through the cleaner and then delete it through the manager. It should assert that the file under the bin directory named by the uuid is gone, and that a missing file is still handled.